When the host app hands the messaging connection a JWT that has already expired, the SDK still sends it to the server. It should refuse to use that token and ask the host app for a fresh one through the existing token-expired callback. This saves a pointless round trip.

Today the connection method reads the host app's JWT from `params.getHostAppJWT()`. It returns early only when a session token exists and the JWT equals `sessionJwt`. Otherwise it builds the request body with `appId` and sends it, whether or not the token's `exp` has passed. An expired token can only earn a rejection from the server, so I want to catch it before the request goes out.

Right after the early-return check I call `TokenUtils.isJwtExpired(jwt)`. If it is true, I record the token in `refusedJwt` and post `onTokenExpired` to `mainHandler` so the host callback runs on the main thread. I copy `hostCallback` to a local first and null-check it. Then I throw `IllegalStateException("JWT expired")` to stop the request.

The test pins down the edge cases of `isJwtExpired`. A token already past expiry counts as expired, and so does one expiring 30 seconds from now. A token an hour away does not. A malformed string returns false, so it is still sent rather than treated as expired.

I still need to confirm that callers of this method handle the new exception.